The ButtonSetting row is hard to read and maintain. Its arrangement, alignment and button modifier use unclear short names, and the label still goes through the older TypographyTheme font-family setup rather than the current LiskovText typography parameters. I want it written in plain, readable Compose. The label should sit on the left and take the spare width, the button should stay at the end at its natural size, both should be centred vertically, and the label should use the shared primary sans body style.

Right now the Row uses `Arrangement.b` and `Alignment.k`, and the Button gets its modifier from `j4.i(Modifier, 3)`. It's unclear what these resolve to, and nobody reading the file can tell what layout is intended. The comment on the label states the intent, though. `weight(1f)` lets the label take the leftover width so the button keeps its own size at the end. So I'm replacing the short names with `Arrangement.SpaceBetween`, `Alignment.CenterVertically` and `Modifier.wrapContentWidth()`. Those express that intent directly. With the label weighted, SpaceBetween and End give the same result. I pick SpaceBetween because it still reads correctly if the weight is ever dropped. `wrapContentWidth` is the honest way to say the button should not stretch. A fixed width would truncate translated labels.

The label currently passes `style = Tier1Two` plus a separate `fontFamily` taken from `TypographyTheme.primarySansLf`. I'm moving it to the LiskovText parameters I'm targeting: `typeScale = Tier1Two`, with `style` coming from `TypographyAccessor.primarySansLf.body`. This needs the `TypographyAccessor` import in place of `TypographyTheme`. I should check that LiskovText really accepts `typeScale` and a `style` in that form, and that `primarySansLf` exposes a `body` entry. The colour, the padding chain and the `onSetting?.invoke(settingsIndex, label)` call stay as they are.

Edge cases: a very long label should wrap inside its weighted slot and never push the button off screen. A null `onSetting` should still render a button that does nothing when tapped. The debug screen code needs a similar cleanup alongside this. A screenshot or UI test should pin down three things. The button sits flush at the end without stretching, the label is vertically centred against it, and a click reports the right index and label.